Configuration flags are spread through the code as bare numbers such as 0x8, 0x40, 2, 4 and 0x80000. Each file has to restate which bit means what, and the values must match the parser by hand. Every flag should instead be referenced by one named definition, so the meaning of each check is clear and the values cannot drift apart.

In Field.declareConstants, the code tests bit 0x8 to drop the Synthetic attribute. It tests bit 0x40 to drop ConstantValue, but only for non-static fields. Both run before super.declareConstants, so dropped attributes add no constants. The config parser in ClassFile adds literal values (8, 64 and so on) for each recognised line. Field, Method, CodeAttribute, LocalVariableTable and ExceptionTable each repeat their own copy of those numbers, sometimes mixing hex and decimal, as in Method's `& 0x10) == 16`. Nothing ties a check to the parser except the comments.

I'll give ClassFile named constants, one per option line, and have the parser and every check use them. A separate enum or EnumSet would mean changing every declareConstants signature that takes the int `configure`, which is far more than needed. Behaviour must stay identical: the !isStatic() guard and the ordering before the super call both stay as they are. A test should parse a config with the field-synthetic and nonstatic-constant-value lines and confirm the same attributes are removed as before.